Every POST request in the app has to cast the builder back to PostFormBuilder after calling url() or tag() before it can add params. The casts make these chains noisy and easy to get wrong. The fluent chain should keep its form-builder type throughout, so calls read naturally and need no casts.

In this activity the GetInsurance request wraps OkHttpUtils.post().url(url).tag(this) in a cast to PostFormBuilder before calling params(map). The cast is needed because url() and tag() probably return the shared base builder type, which loses the form-specific methods. The same pattern appears in ILoanActivity, both main fragments and ApplyDataActivity, in varying orders. Some call url() then params() then tag(); others chain addParams() before tag(). The fix belongs in the builder hierarchy, not at each call site. I could override url() and tag() in PostFormBuilder with covariant return types. But making the base builder's chained setters return the concrete subclass type fixes every builder at once and avoids per-subclass boilerplate. The exact mechanism still needs a look in the builder classes.

Once the setters keep their type, this file only drops the cast and the now-unused PostFormBuilder import. The request itself is unchanged: same url, same tag for cancellation, same map, and the same JSONCallBack. The main check is that everything compiles without casts, including the assignment to a PostFormBuilder variable in ApplyDataActivity. A test should confirm that a built request still carries the url, tag and params in whatever order they are chained.